The code that lists articles and the code that lists a year's numbering each build their list rows separately. Both do the same thing: make a panel as wide as the data area, load the "VoceDiOperatore" layout, set the upper and lower labels, and add the panel to the tables list with the row's data as its value. Because the code exists twice, any change to how a row looks or behaves has to be made in two places, and the two copies can drift apart. I want one shared way of adding a list row, and both lists should look and behave exactly as they do today.

Today each of the two loops reads a cursor row and fills a main._itemvalueoperatoristr. For articles, label1s is the code and description, label2s is the price and VAT, and IdOperatore is the id. For numbering, label1s is the year and sezionale, label2s is the last number, and IdOperatore is the id. Each loop then runs its own six lines: it creates a B4XViewWrapper panel through XUI.CreatePanel, sets its layout to the width of _pandati and a height of 60 dip, loads "VoceDiOperatore", writes the two strings into _labelalto and _labelbasso, and calls _clvtabelle._add with the item as the row's value. Those six lines are the same in both loops, word for word.

The only thing that differs between the two lists is how the item's fields get filled. Building the row is the same, so it belongs in one sub that takes the filled item and returns the empty string, like the other subs in this file. I'll place it next to the existing _addvoce helper and give it a doc comment in the same style. I'm not going to move the cursor reading or the string building into the helper, because that part is different for each list. Passing the whole item, and not just the two strings, keeps the row's value the same object the click handlers probably read back.

One thing to watch is that _labelalto and _labelbasso are activity-level fields that LoadLayout rebinds each time a layout loads. The helper has to keep the same order the inline code used: load the layout first, then set the labels right away, and only then add the panel. Otherwise the text could end up on the wrong row. The helper also uses processBA and mostCurrent.activityBA just as the inline code does, so the context doesn't change. The width still comes from _pandati at the moment the row is added, as it does now.

No callers outside these two loops need to change, and nothing else in the file depends on the local _pa variables. I'll probably check whether other subs in the file build "VoceDiOperatore" rows in the same way, since they could use the helper too. For now I'll limit it to these two confirmed copies.

A test should check that both lists produce the same rows as before. The article list should show the "code - description" text on top and the "Prezzo: … - IVA: …" text below. The numbering list should show "Anno … - Sezionale: …" and "Ultimo numero: …". Each row should be 60 dip tall and as wide as the data area. Selecting a row should still give back the item with the correct IdOperatore. It's also worth checking a list with several rows, to confirm that each row keeps its own label text and doesn't show the text of the last row loaded.